The size-trimming helper in the item label formatter takes parameters named `intPart` and `decPart`, as if it split a number into integer and decimal parts. In fact it receives the free size text and the total size text. The names mislead anyone reading or changing the helper, and they contradict its own doc comment. Rename them to say what they hold. Behaviour must not change.

Right now `trimSize` takes a free size text and a total size text. If the free text is exactly "0 B" it returns "0". Otherwise, when both strings are longer than 3 characters and their second-to-last characters match (the unit letter, such as 'G' in "1.5 GB" and "16 GB"), it cuts the last three characters from the free text. The doc comment and the example comment already describe free and total sizes. Only the parameter names `intPart`/`decPart` and the local `newint` hint at number parts, which is wrong. I am renaming them to `free`, `total` and `trimmed`, and I am updating the `@param` tags to match.

This is a pure rename. The conditions, the length bound, the character positions and the substring stay exactly as they are, so I expect no change in output. Callers pass arguments by position, so they need no edits. The preference listeners get the same cleanup, with `s` becoming `key` and clearer constructor parameters. If a test exists, it should pin down "0 B" → "0", "1.5 GB" with "16 GB" → "1.5", and "512 MB" with "2.0 GB" staying unchanged.